When a style asks for a lighter or bolder font weight relative to its parent, and the parent is already at the lightest or heaviest weight, the result is a broken weight value. The weight should step down or up by one level but stay within the valid 100–900 range.

In ShapeStyle, when bit 16384L is set, F_properties.fontWeight of -1 means "lighter" and 1 means "bolder". The code only handles those values when there is room to move: -1 applies only if properties.fontWeight > 100, and 1 only if it is < 900. Otherwise control falls into the final else, which copies the marker itself. So "lighter" on weight 100 sets the weight to -1, and "bolder" on 900 sets it to 1. Also, a weight like 150 made lighter drops to 50, below the minimum.

I will keep the marker check as the only condition for each relative branch, and clamp the result with Math.max(100, …) and Math.min(900, …). Then the final else only ever handles absolute weights. Tests should cover: lighter at 100 stays 100, bolder at 900 stays 900, 400 steps to 300 and 500, and an absolute weight is copied unchanged.